The OpenFromParams constants INNER_CALL, WEB_CALL and REDIRECT_CALL are built through a MapBuilder.mapOf helper that the rest of the module no longer leans on. They should be built with the Kotlin standard library's single-pair map instead. Each value should keep the same single OPEN_FROM entry.

OpenFromParams has three public static maps, INNER_CALL, WEB_CALL and REDIRECT_CALL. Each is built by calling MapBuilder.mapOf on one Pair whose key is "OPEN_FROM" and whose value is inner_call, web_call or redirect_call. The comment above the fields says each map holds exactly one entry. Neighbouring code is moving off local helper wrappers and onto Kotlin stdlib calls. Analytics, for example, now calls kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. MapBuilder is probably another of those wrappers, so these three fields should call MapsKt.mapOf directly and import kotlin.collections.MapsKt.

I could keep MapBuilder and only touch how it works inside. That would leave one more indirection that the other files are dropping. The field types stay Map<String, Object> and the keys and values stay the same. The one change in behaviour is that stdlib mapOf with a single pair returns a read-only singleton map. Callers that try to mutate these maps would now throw, and I still need to check for any. Any remaining users of MapBuilder also need a look before it can go. A test should check that each constant has size one and the expected OPEN_FROM value.